The Dutch auction (CyroLia) screens read the auction offer data through the analytics object on GlobalData. That object has nothing to do with auctions, so it is hard to see where the auction SKU list and the remaining package count live. The panel, the banner in the play-now buttons, the popup and the info dialog should all read the current auction offer from a clearly auction-owned source on GlobalData. Prices, chip counts, product ids and sold-out state must look and behave exactly as they do now. The goal is to make the auction data easy to find and safe to change.

Right now every auction view reaches into GlobalData.getInstance().getAnalytics(). In this panel, the price and test-mode product id are read in two places, the chip count in buildChipInfo, and the same price and test-mode block again in the refresh method that reuses priceLabel. All of them read entry 0 of getAuctionSkusList(). The same accessor is used in PlayNowButtons, CyroLiaPopup and CyroLiaDialog, both for the SKU list and for getPackageItem(). So the analytics holder is really being used as the auction model. That name misleads anyone who reads the code.

I'm switching every call site to GlobalData.getInstance().getAuction(), which exposes the same getAuctionSkusList() and getPackageItem(). It's a plain rename of the access path, not a wrapper that forwards to analytics. That way there is a single, obvious owner for the auction state. I'm not changing the formatting thresholds, the 99999 compact cutoff here, the test-mode lookup into getSkuDataMap(), or the index choices. Behaviour should be identical. The existing edge cases stay as they are. The panel still assumes a non-empty list at index 0. The comment says an empty list throws, and the only guards are the null-and-size checks in PlayNowButtons, before addCyroLiaBanner and in case 12, which I'm moving to getAuction() too. In PlayNowButtons, the `<= 1` check that switches the caption to the sale-ends text also moves over.

Outside this file, GlobalData needs the new accessor. Whatever code fills the auction data from the server probably has to write into the auction object instead of analytics; that still needs a look. The javadoc in CyroLiaDialog should say "auction item list". After the change, I'll grep for any remaining getAnalytics().getAuctionSkusList() or getPackageItem() callers. A test should populate the auction object with one and with several SKUs. It should check that the panel, banner, popup and dialog show the same price, chip and product-id strings as before. It should also check that a package count of zero still gives the sold-out popup.